The wallet screen test only checks that the USDT on-chain withdrawal form renders. It never completes a withdrawal. It should drive the whole flow: address, TRC20 chain, amount, confirmation, emailed code. It should then check that the submitted order appears with the net amount, so regressions in that flow get caught.

Today the test opens the withdrawal screen and asserts only that "USDT-On-Chain" and "Withdrawal amount" appear. Nothing beyond rendering is exercised. I want to continue in the same ScreenDriver session. I type an address, pick TRC20 from the "Please choose a chain type" selector, enter 10, press Withdraw, confirm, then feed the code from app.server.lastMailCode(EMAIL) into the 6-digit prompt. The confirmation dialog, the code prompt and the final result probably appear asynchronously. Reading the screen right after each click would be flaky.

So I add a small waitFor helper. It polls d.screen() for the expected text and on each pass sleeps 50 ms and advances the driver 100. It gives up after 100 iterations rather than hanging. If it gives up, the assertions that follow report the screen contents. The final checks pin down "Withdrawal order submitted" and "9.00 USDT". The second string probably reflects a fee deducted from the 10 entered. I should verify that this fee matches the server's configuration.